The leave-message screen keeps its message handler in a field with an unclear numbered name, `handler13`, which says nothing about its role and makes the template-loading code harder to follow. The field should have a plain, descriptive name, with behaviour left unchanged.

LeaveMessageActivity creates a LeaveMessageHandler bound to the activity and stores it in `handler13`. The template query builds a URL for g_bill_message_template_v2 and passes that handler to an ApiRequestTask with code 2021, running it on a new Thread. A comment there names `handler13` as well. The numeric suffix has no meaning, and there is only one handler field, so renaming it to `handler` is the clearest option. A longer name like `templateHandler` would be misleading, because the handler probably serves the other requests on the screen too, not just templates.

This is a pure rename. Every use of the field in the class has to change, or the class will not compile, and the comment should change with them. The request code 2021 and the threading stay as they are. The field is private, so nothing outside the class can refer to it. I should still check that no reflection or string lookup uses the old name. A test should confirm that templates still reach the handler under code 2021 and fill in the adapter.